The asset fetcher and the other local fetchers implement a project-local cancellable task contract. Glide's loading pipeline expects its own data fetcher contract. Because of that, these fetchers cannot be handed straight to Glide's model loaders. The loaders' LoadData should carry Glide-compatible fetchers. Asset streams, file descriptors and file byte buffers should then load through Glide as local data, with the same success and failure reporting as today.

Right now AssetFetcher implements CancellableTask<T>. Its execute method opens the asset. It opens a stream when kind is 1 and a file descriptor otherwise. It reports onError on IOException and onSuccess on success, and it returns early after an error so the callback gets only one of the two. getResult returns DataSource.LOCAL, and getType picks InputStream or AssetFileDescriptor based on kind. This contract mirrors Glide's DataFetcher one method at a time. The simplest fix is to implement com.bumptech.glide.load.data.DataFetcher directly and rename the members to match it: loadData, DataCallback with onDataReady and onLoadFailed, getDataSource and getDataClass. I prefer that to wrapping each task in an adapter, because the behaviour already lines up and an adapter would only add an indirection layer. cleanup and cancel keep their bodies, and only the comment about where the asset opens changes.

The same move has to happen in ByteBufferFetcher and in ModelLoader.LoadData. LoadData's field and constructor need to take a DataFetcher. Comments that name execute, onError or onSuccess should follow the new names. Any other implementers or callers of CancellableTask still need a look. A test should check three things: a missing asset leads to exactly one onLoadFailed and no onDataReady, a valid asset delivers the type that matches kind, and getDataSource returns LOCAL.